When a user taps save in the settings dialog of listActivityS with a field empty or holding text that is not a number, such as the drop, wait or false-limit entries, the app crashes. Invalid input should be ignored quietly instead, leaving the app running.

The save button's onClick parses oneDropEt, waitEt, falseLimitEt and the other fields with Float.parseFloat, casts the results to int, packs them into paddedBytes2, sends the frame through homeDidingS.deviceClient.sendFrame and cancels the dialog. An empty or malformed field makes parseFloat throw NumberFormatException. Nothing catches it, so the exception escapes the click handler and kills the app. The same pattern of an uncaught parse inside a click listener appears in changeWater, safetyActivitys, tdsHelper, mainKHSensor and TestListAdapter, and those files get the same treatment.

I am wrapping the whole handler body in a try block that catches NumberFormatException and returns. Any bad field then aborts before a partial frame is sent, and the dialog stays open so the user can correct it. Checking each field beforehand would be more verbose and still miss odd strings. Catching the exception covers all fields the same way as the other screens. I am not adding user feedback here. A test should enter an empty and a non-numeric value, confirm there is no crash, no sendFrame call and the dialog still open, and confirm that valid input still sends the frame and closes the dialog.